When choosing a plan fails and the dialog fragment has already been dismissed or detached by the time the error arrives, the app crashes while trying to show the error alert. Instead, the error should quietly be dropped when there is no activity to show it in.

In SelectPlanDialogFragment, the coroutine's generic Exception handler builds an AlertDialog and calls requireActivity() four times: for the fallback message, the builder context, the title and the OK button. If the fragment is no longer attached when the exception is caught, for example because the user dismissed the dialog or rotated the screen while the request was still running, requireActivity() throws IllegalStateException and turns a handled error into a crash. CancelException is already ignored, but other failures reach this path.

I'll read the nullable activity once at the top of the catch block and return@launch when it is null, then use that local value everywhere. That gives one attachment check instead of four calls that might throw, and every string and the dialog use the same context. Wrapping each call in its own try/catch would be noisier. A test should fail the purchase after the fragment is detached and assert that nothing crashes and no alert appears, while the attached case still shows the alert with the localized or fallback message.